When I press one tab in the platform tab row, every tab shows the pressed ripple or focus indication together, as if all were tapped at once. Each tab should react to touch independently so that only the tab being pressed gives visual feedback.

Right now TabRow remembers a single MutableInteractionSource at its top, and a comment there says the same source is handed to every Tab on purpose. Every Tab created in the loop over the transparent tabs gets that one instance. A press, hover or focus interaction emitted by one Tab then goes into a source that all the others are collecting. So they all draw the indication at the same moment. Surviving recomposition was the right goal, but sharing the source across tabs is the bug.

The fix is to give each Tab its own source by calling remember { MutableInteractionSource() } inline at the interactionSource argument. Inside the loop, each remember call sits at its own position in the composition, so each tab keeps a stable source across recompositions. I also drop the shared val and its comment. Another option is to leave interactionSource at the Tab default. I'd still check it, but keeping the argument spelled out is a small, clear change. A UI test should press one tab and check that only that tab shows pressed state, and that tab selection and onSelect work as before.